The text-size enum used by message models is being renamed, and the expandable text view model still refers to the old type, so it no longer fits the other models. Its storable flag is also private, so subclasses can't override it and callers can't read it.

Today `ExpandableTextViewViewModel` imports `TextStyle` and defaults `style` to `TextStyle.SMALL`. It keeps `storable` as a private constructor value that `isStorable()` returns. The rest of the models (`MessageViewModel`, `MessageUrlViewModel`, `Sentence`, `ExpandableMessage`) move to `DisplaySize`. `ExpandableMessageLayoutViewModel` overrides `style` as `DisplaySize?`, so this base class has to switch to the same type. I keep the default at SMALL rather than the STANDARD the others use, so nothing changes for this view.

For `storable`, I make it an `open val` so a subclass such as `ExpandableMessageLayoutViewModel` can probably override it. I keep the explicit `isStorable()` on `ViewModelState` rather than moving to the `StorableModel` interface, which keeps this step small. Because `isStorable()` reads the property, an override is picked up through normal dispatch. I still need to check that the serializable subclasses don't clash on the serial name for an overridden `storable`. Tests should pin down three things: the default `style` is SMALL, `isStorable()` defaults to true and reflects a false argument, and a subclass override of `storable` is honoured.